The chats list screen does not build against the public AndroidX API. Its pull-to-refresh, scroll, and search-query listeners override methods with short, unclear names instead of the documented callbacks. Its search icon and tint lookups call helper methods by equally unclear names. The goal is for this screen to use the real library callbacks and helpers, so that it compiles and so that refreshing, scroll paging and search-as-you-type actually reach the existing handlers. Other screens with the same kinds of listeners need the same fix.

Right now `GroupsFragment` hooks up three anonymous listeners.

- The pull-to-refresh listener is declared as `SwipeRefreshLayout.j` with a method `a()`. Its body checks connectivity and reloads the user's own chats.
- The scroll listener overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. The second one holds the paging logic guarded by `isLoading`.
- The search listener is `SearchView.l`. Its `a(String)` runs the word-by-word search, and its `b(String)` clears focus and returns false.

The menu setup also calls `ContextCompat.g` for the search icon drawable and `ContextCompat.d` for the dark-mode grey tint. None of these names are the public AndroidX members. So the `@Override` annotations either fail outright, or the callbacks never bind to what the framework actually invokes.

The fix is to map each unclear name to the documented one and leave every body untouched.

- `SwipeRefreshLayout.j` / `a()` become `OnRefreshListener` / `onRefresh()`.
- The scroll methods become `onScrollStateChanged` and `onScrolled`, and their `super` calls follow.
- `ContextCompat.g` becomes `getDrawable` and `d` becomes `getColor`. The call sites confirm this: one feeds `setImageDrawable` and the other feeds `setColorFilter` with a colour resource.

The pairing I need to get right is the search listener. `a(String)` holds the search logic, so it must become `onQueryTextChange`. `b(String)` only clears focus, so it becomes `onQueryTextSubmit`. Swapping them would search only on submit and drop focus on every keystroke. Deciding each mapping from what the body does, rather than from the alphabetical order of the letters, avoids that mistake. Keeping `@Override` on every method means the compiler rejects any name that still does not exist.

I am deliberately not reworking the logic around these callbacks. Doing so would mix behaviour changes into what should be a pure naming fix:

- the `isLoading` guard that is cleared only on a non-null response;
- each search word clearing the shared list;
- the empty light-mode branch.

The same pattern appears in `GroupMembersActivity`, `GroupViewMemesProfileActivity`, `TabGroupMemesUserFragment` and `SingleChatActivity`. `SingleChatActivity` also has a Glide `.W(...)` call that is really `placeholder`. Those files get identical renames, and other files probably need a look for the same patterns.

For verification, the build itself is the first check. Beyond that, a test should confirm four things:

- a pull-to-refresh gesture reaches the connectivity-checked reload;
- scrolling with items on screen requests the next page;
- typing in the search box runs the query while submitting only clears focus;
- in dark mode, the search and close icons get the grey tint.